Resuming a paused level leaves the pause dialog with its "Resume" button on screen when it should vanish at once. The stored level record should be free to differ very slightly from the finishing time the player is shown, within 0.05 s, rather than match it exactly. Related tests for coins, shadows and lost balls also need tightening.

In DialogJobsTest the pause test presses back repeatedly and checks that the HUD clock moves on. It never checks what happens to the pause dialog once play resumes, and that is where the fault is: the dialog probably lingers after resume. I will press KEYCODE_BACK, call game().pauseGame(false), and assert right away that phone.show() no longer contains "Resume". There is no wait first, so the test pins "at once" and not "eventually". The existing wait and completion checks then follow as before.

The record checks in the fast and slow runs compare shownTime() with getLevelRecord(1) at a delta of 0. That exact match is probably too strict, because the shown figure and the stored record likely go through different rounding or conversion. I will allow 0.05f. That is tight enough to catch a wrong or overwritten record, and the slow run still has to leave the fast record in place. GameJobsTest gets matching checks at the same time: a floating coin's shadow turns with its sprite, a collected gravity coin's shadow stays put when a new body falls, and lost balls keep their sprites still while the new ball rolls. The game code behind each of these still needs a look.